The order payment screen's goods list is only loosely checked today. Tests confirm the course name appears somewhere in the list. They do not confirm that each row shows the selling price (99) rather than the list price (199). They do not check that the order created in the backend records the item price. They also do not check that a paper-set item can be expanded to show the papers it contains. I want these behaviours pinned down so that regressions in pricing or set expansion on the checkout screen are caught.

The cart-to-pay test in OrderJobsTest currently reads the whole rv_Goods list as text and checks that "经济法基础精讲班" is in it. That passes even if the row shows the wrong price. The screen text would contain the title whatever number sat next to it, so confusing the list price 199 with the selling price 99 in tv_Price would go unnoticed. The total check of ¥99 on txt_total_price does not cover this, because the row and the total could come from different fields. I plan to take the first child row and assert tv_Title and tv_Price separately. I also want to extend the waitpay order query to require "price":"99.00" alongside total_fee 87.00, so the backend record carries the selling price too. The app code behind the row binding probably needs checking and fixing as part of this.

Paper sets are a separate gap. I start OrderPayActivity directly with goods(0, 402), click ll_expand on the first row, and expect the row to then list both "初级会计套卷模拟（一）" and "初级会计套卷模拟（二）". I look up the first child again after the click instead of reusing the old view, in case the adapter rebinds or replaces it. Asserting both paper names catches an expansion that shows only one entry or stays empty.

The same pass touches a related concern in other tests, stale or inconsistent view state. A freshly asked question must not show "最新回答" taken from a recycled row. Choosing the curriculum tab must uncheck the home tab.